The news list holders disagree on how they hand the shared binder helpers their per-item data callback. The normal-item holder still goes through the older source-callback accessor, while sibling holders are being moved onto the binder callback. All holders should feed the shared binding helpers from the same callback, so that behaviour stays consistent and the old accessor can be retired.

In NewsItemNormalHolder, the bind routine calls NewsListBinderUtil's bindImageView, bindRelatedReadingView, bindVideoPlayView and bindReaderAnimation, each time passing holder.getSourceCallback(). The big-image and no-image holders are switching to holder.getBinderCallback(), and NewsListBinderUtil's signatures are moving from IBinderCallback to a PicTextDataSource parameter type. So the normal holder is the odd one out. I swap each getSourceCallback() call for getBinderCallback() and leave everything else alone: the NTESImageView2 cast on R.id.image, the numeric view ids, and the false flag passed to bindVideoPlayView. Renaming just the accessor is better than adding an adapter around the old callback, because the siblings already rely on the new accessor directly.

I still need to check that getBinderCallback() on BaseNewsHolder returns a type that fits the new helper parameter. I also need to check whether it can be null, and whether the helpers guard against that the same way the big-image editor code checks for null. After that, I should find any other callers of getSourceCallback(). A test should bind a normal item and assert that the image, related-reading, video-play and reader-animation views get the same data they did before.